Screens and lists that read components under SKOT's names (a key that identifies a list row, a model view side, a loader component) have nothing to call on AppScope today. Only getItem and friends exist. Components should expose those SKOT-style members, without breaking existing components that override getItem, getHolder, getAction or getDelegate.

Right now AppScope extends Presenter directly, and getState casts whatever getItem returns. The view side is resolved only through the getItem chain. Multi-page screens and lists want to read a component's key, model and loader by SKOT's names, and AppScope offers none of them. I'll put those members in an intermediate base, ComponentBase, between Presenter and AppScope. It gives a default key (the component itself), a model that delegates to an abstract viewSide(), and a null loaderComponent.

AppScope implements viewSide() by returning getItem(), so subclasses overriding getItem, getHolder, getAction or getDelegate still behave the same. getState switches to getModel(), which lets components override the model directly as well. I'm keeping getItem rather than replacing it, because existing overrides depend on it. Tests should check that getState follows a model override, that it still follows getItem when model isn't overridden, and that key defaults to the component itself.